The main screen's binding class now extends ViewDataBinding instead of being a plain view binding, but the data binding mapper for this module still has no entry for the activity_main layout. Inflating the main screen through the generated binding, or binding an existing activity_main view, therefore has nothing to resolve the layout to. The main activity's binding should be created like every other layout here. That means a concrete ActivityMainBindingImpl with its bottom navigation and list fields filled in, and a clear error if the view's tag is wrong. Without this, the main screen cannot start.

The mapper keeps three parallel tables. layoutIds maps an R.layout id to an internal constant. The switch in the view-creation path checks the view's tag and constructs the matching BindingImpl. sKeys maps the tag string back to the layout id. Today activity_main appears in none of them. So when ActivityMainBinding.inflate hands off to ViewDataBinding.inflateInternal with R.layout.activity_main, the lookup probably finds no binder. The cast to ActivityMainBinding then cannot yield a usable binding. That is the gap left by turning activity_main into a data binding layout: the binding classes were converted, but the mapper was not told about the layout.

I could have the activity go back to a plain view binding and skip the mapper. But ActivityMainBinding is now abstract over ViewDataBinding, and ActivityMainBindingImpl now implements executeBindings, hasPendingBindings, invalidateAll and setVariable, so that route is closed. The fix is to register the layout in all three places, next to the existing entries between activity_like_me and activity_matching.

The new case checks for the tag "layout/activity_main_0" and builds ActivityMainBindingImpl from mApplicationContext and the view. Any other tag throws IllegalArgumentException, with a message naming activity_main and the tag it received, the same as its neighbours. The switch relies on LAYOUT_ACTIVITYMAIN, so I need to check that this constant is declared with a value distinct from the others, since a collision would send the layout to the wrong branch. The "_0" tag also depends on the activity_main XML being wrapped in a layout element so the build stamps that tag on its root. I still need to look at whether any configuration-specific variants of the layout exist that would need their own tag.

A test should inflate activity_main through ActivityMainBinding.inflate and assert that the result is an ActivityMainBindingImpl with navView and recyclerView both non-null. It should also check that the tag lookup resolves "layout/activity_main_0" to R.layout.activity_main. Finally, binding a view with a mismatched tag should throw the activity_main IllegalArgumentException.